The finance screens, and BankcardInfoActivity in particular, still pull ResourceUtils, ToastUtils and the scheduler helper from the old `util` package. They also subscribe to the wallet request with `ApiCallback`, while other calls in the same class already use `ApiObserver`. The result is two parallel networking and utility stacks in one screen. The goal is for this activity and its sibling finance and order screens to use only the consolidated `app.util` helpers and the single observer type, so the legacy packages can be retired.

Right now BankcardInfoActivity mixes two generations of infrastructure. `requestSmsCode` and `verifyAndRebind` already subscribe with `ApiObserver<BaseBean>(this)`, but `loadWallet` still uses `response.ApiCallback<Wallet>`. All three calls compose through `util.RxSchedulers.applySchedulers()`. ResourceUtils and ToastUtils also come from the bare `util` package, while ClickThrottle and UserSession already live in `app.util`. The same pattern shows up in FinanceInfoActivity, BindBankCardActivity, OperatingDepositActivity and OrderReceiptPictureActivity, which import ApiCallback and ApiResponse from `http` or `net`, ApiClient from `http` or `api` (OperatingDepositActivity already uses `network`), and the helpers from `util` or `utils`.

I'm moving everything to one set of imports: `app.util.ResourceUtils`, `app.util.ToastUtils` and `app.util.RxLifecycle`, with `applySchedulers()` now called on RxLifecycle. Callers that used ApiCallback switch to `observer.ApiObserver`. The `onSuccess(ApiResponse<T>)` overrides keep their shape, and `response.ApiResponse` stays. In the wallet call I use the no-argument `ApiObserver<Wallet>()` constructor, not the `(this)` form the SMS calls use. The old callback took no context, so whatever that constructor arg does (probably loading or error UI tied to the activity) should not start applying to the wallet load. I'm not building an adapter that keeps ApiCallback alive, because the point is to drop it.

Before relying on this, I need to check that `ApiObserver`'s no-arg constructor and its `onSuccess`/`onError` hooks match what ApiCallback offered, including how failures are toasted. I also need to confirm that `RxLifecycle.applySchedulers()` returns a transformer compatible with the `.autoDispose(bindAutoDispose())` and `.as(...)` chains these screens use. The remaining callers of the old packages still need a sweep. A quick test should load the wallet and confirm it fills the view and that an error response is still surfaced.